Opening a Findaway audiobook from the bookshelf goes to the wrong player. The bookshelf's rows always ask for the media player, and the opening logic honours that even for Findaway titles. But the platform has no media of its own for those titles, so the loan cannot play. A Findaway audiobook should always open in the Findaway player, whichever screen it is opened from. Other audio and video should keep going to the media player, and ebooks to the reader. The bookshelf tests should also cover a loan from the audiobook service, not only the demo reader's three loans.

Right now `OpenManager.open` sends a record to `FindawayActivity` only when three things hold: the format is audio, the format contains the Findaway marker, and `isForcePlayer` is false. The bookshelf's rows pass true and the history passes false. So a Findaway loan tapped on the bookshelf skips the Findaway branch and falls through to the generic media player. That player has nothing it can stream for such a title, because the platform holds no media for Findaway content. The flag was meant to let a caller force an audiobook into the media player. For Findaway titles that choice can never work.

I could change the bookshelf to pass false. But that would also send its non-Findaway audio through a different path, and the flag still means something for those records. The cleaner fix is to stop letting `isForcePlayer` override the Findaway branch. A Findaway audiobook then goes to `FindawayActivity` with `extra_content_id` set to the record id, regardless of the flag. The flag stays in the signature as the caller's stated preference, and the doc comment should say plainly that it cannot route Findaway titles anywhere else. The analytics event for opening an audiobook stays on that branch, so it now fires for bookshelf opens too. Other callers that pass true should probably get a look, but for a Findaway format the change only removes a route that could not play.

In `OpenLoanJobsTest`, the demo reader's shelf currently has three loans, and none comes from the audiobook service. Before the main screen starts, I'll add a loan of record "13" to the "reader" user's shelf on the stub server, running from now to a day later. The setup then waits for four rows instead of three. I expect record 13 to be the Findaway title "Tides of Home", which the test will rely on. The new test opens that row and asserts two things: the started activity is `FindawayActivity`, and `extra_content_id` is "13". That pins down exactly the bookshelf path that used to bypass it. The existing test for "Stars Over the Valley" still expects `ExoPlayerActivity` with `record_id` "4", which guards the non-Findaway audio route.

While I'm in the test, I'll split `open` so that finding a row by title and answering the mobile-data prompt are separate helpers. The open-ring tap stays as before, and the helpers can be reused without duplicating the polling loop.